The live line-up screen has several faults. The player detail dialog shows "首发" (starter) for substitutes and "替补" for starters. When the away team's player list is empty, the away side still gets a default formation and layout work. An extra away row is always appended at the end, even when that player is not in the positionId 5 slot. The player dialog is built once and kept for the fragment's whole life, so it can outlive the view it was made for. I want correct labels, no phantom away rows, and a dialog tied to the current view.

Right now `showPlayerDetail` sends the detail request and then either shows the cached `playerDialog` or builds it the first time. It builds it from `fragment.getActivity()` and the fragment's layout inflater, and stores the dialog and its child views in fields. The comment says it is never rebuilt. When the fragment's view is torn down and later recreated, for example on back-stack navigation or when the activity is recreated, the dialog probably still points at the old context. It is never dismissed. So it can leak, or fail to show against a dead window. I'll dismiss it and null `playerDialog` in an `onDestroyView` override, before calling `super.onDestroyView()`. The existing null check then rebuilds the dialog on the next use. The else branch already reassigns `playerDialogView`, `playerDialogCloseButton` and the other view fields, so I don't need to clear them separately. I'll update both comments so they describe this lifetime.

The away handling only checks `getAwayTeamPlayers()` for null, and its comment says so. An empty list still passes that check. It gets the "4-3-2-1" default formation and goes through the row-building path. I'll add an `isEmpty()` check next to the null check so an empty away lineup builds nothing. I'd rather guard at the entry than sprinkle size checks through the formation loop.

After the formation rows, the away branch always builds one more `LiveLineUpAdapterBean` from `awayTeamPlayersDTO`. That bean has item type 0 and span size 1. The comment says this row is meant to be the positionId 5 row, which ends the away side, just as the same row starts the home side. Nothing checks that the player in hand actually has positionId 5. Which player `awayTeamPlayersDTO` refers to at that point depends on the surrounding loop, and I still need to confirm it. Either way, the row should only be added when `getPositionId() == 5`. If I wrap the existing construction in that condition, the row order stays the same whenever the player does match. The call to `awayPlayerAdapter.i(liveLineUpAdapterBeans)` stays where it is, so the adapter still receives the list whether or not the extra row was added.

The substitute label is simply inverted. When `isIs_substitute()` is true, the code sets "首发", the starter label. I'll swap the two branches so true gives "替补" and false gives "首发". The minutes, assists and other fields next to it are untouched.

One edge case is a detail response that arrives after the view is destroyed. It would write into the old dialog's views, which are still held in fields. That is harmless for display, but I should look at how the presenter delivers results after destruction. Another is calling dismiss on a dialog that was never shown, which is fine. Nothing else in the file needs to change for these fixes.

Tests should pin down four behaviours. A player with `is_substitute` true shows "替补" and one with false shows "首发". An empty away list produces no away rows and leaves the away formation as it was. An away lineup whose trailing player is not positionId 5 gets no extra single-span row, while one whose player is positionId 5 still ends with it. After the fragment view is destroyed and recreated, opening a player detail builds a new dialog instead of reusing the old one.